The scroll state in GameConfig sits in fields with opaque names: indexN and indexO for the scroll position, indexV and indexW for the per-update scroll offset, and indexP and indexQ for the tile size. Every class that reads them, such as Sprite, has to explain them in comments. Give them names that say what they hold, so the scrolling and grid code reads on its own. Behaviour must not change.

In Sprite, indexV and indexW are added to x and y on every update while the sprite is active and either one is nonzero, so they are the per-frame scroll delta. So indexN and indexO are the horizontal and vertical scroll offset of the map. I'll rename them in GameConfig to scrollX, scrollY, scrollDx and scrollDy. Elsewhere, indexP and indexQ divide those same sums to get tile indices, so they become tileWidth and tileHeight. counterAE and counterAF are passed to findDirection as a target position, so they become playerX and playerY. The comment above checkCollision names the fields, so it needs updating too.

This is a pure rename. Every comparison, the 16-px modulus and the byte cast that wraps counts above 127 stay exactly as they are. Effect, Boat and HintArrow read the same fields, so they all move to the new names together, and I still need to check every other reference to GameConfig. A wrapper or alias would only keep both names alive, so I'll rename outright. The compiler will catch any missed reference. As a test, checkCollision and the grid index for a few fixed scroll values should give the same results as they did before.